When the date picker is opened on the current year, the month list shows only months up to the current month, but the selection always jumps back to January even if the chosen month is listed. The chosen month should stay selected whenever it appears in the list.

Today `fillMonths` rebuilds `months` for the current year as 1 through `currentMonth`. Its doc comment says the selection then resets to the first month, so `selectedMonthIndex` probably ends up at 0 whatever `month` holds. Other years list all 12 months and keep the given month. That inconsistency is the bug: reopening the picker in the current year with, say, the second month chosen shows the first month. I can't just keep the old index unconditionally, because a month after `currentMonth` has no entry in the shortened list.

Inside the loop that adds months, I'll compare each `i` with `Integer.parseInt(month)` and set `selectedMonthIndex = i - 1` on a match. If nothing matches, the first-month fallback should still apply, but I need to check that `selectedMonthIndex` really is reset before the loop. I'll update the doc comment to match. `month` must parse as an integer, the same way `year` already must. A test should check three cases. In the current year, a month up to `currentMonth` stays selected. A later month falls back to index 0. Other years keep the given month.